The brand tuan screens can be opened and show their brands, but there is no brand-shop detail screen for a single brand: nothing shows one brand's banner, words, sale times and its list of products. A brand shop screen opened for a given brand id is needed, with pull-to-refresh and paging of its products, and a test that opens it and checks what it shows.

The scope test for brand tuans opens BrandTuanActivity by its class and looks for "棉语 夏日家居专场" in its decor view. No brand-shop detail screen exists yet, so a brand id cannot lead to a page with that brand and its items. I am writing the activity plus small package-private helpers around it. A first-page listener sets the brand words, banner, share part and countdown, and replaces the product list. A next-page listener appends products, and an empty page or an error ends paging by setting page back to lastPage. A scroll listener loads the next page only when the list is idle, has loaded, and has reached an end index other than the one it last loaded at. There are also refresh, empty-view retry, header fold/unfold and a once-a-second countdown. The products go into a new adapter that shows picture, name, discount with "折" appended (empty when there is none) and tip.

The test should pin down the first-page path: open BrandShopDetailActivity with extra "brand_id" of "31" after HomePath.home(). Then check that the brand's words "棉语 夏日家居专场" and two products, "纯棉短袖T恤" and "保温杯500ml", all appear in the view tree. I also widen the class comment to cover the brand-shop screen. The fixture data for brand 31 probably still needs a look so these texts come back.